The add-custom-exercise button in the Exercise Library looks the same for every user. It should appear in the app's premium colour when the user has premium, so they can see the feature is unlocked, and its accessibility label should read "Add Exercise". Tapping it should behave as it does now: premium users get the add dialog, and everyone else goes to the paywall.

Right now the Scaffold's floatingActionButton is a plain Material3 FloatingActionButton holding an Add icon labelled "Add Custom Exercise". Its onClick is an ExerciseActionLambda over onGoPremium, user and showAddDialog, held in remember with no keys, so a new onGoPremium would probably never reach the click. The button has no way to reflect the user's premium state. I plan to hand the button to the shared ProfileSaveContent composable at kind 0, which per the comment I'm adding draws the add button in the premium colour for a premium user. I'll pass it the user and showAddDialog states and a callback wrapping onGoPremium, remembered with onGoPremium as its key. I'm not restyling the button inline because the snackbar host already goes through a shared content class the same way. The FloatingActionButton import then goes unused. The click-action and tinted-icon helpers it relies on need adding alongside, and their exact contract (the Q3.a_2 and R.d0_2 types are unclear) still needs a look.

The UI tests look up the button by its content description, so they change from "Add Custom Exercise" to "Add Exercise". A test should pin both paths. With premium, tapping opens the "Add Exercise" dialog, and it stays open when no name is given. Without premium, tapping reaches the paywall ("What You Get", "Custom Exercises") and leaves the library.